TaldaRoThemeBinding still reaches into its view stub proxy through the short fields `e` and `b`, and calls `d()` on the inflated binding. The other generated bindings are moving to the named androidx.databinding API. This class should match them so it stays readable and consistent.

Right now the constructor wires the proxy back to this binding by assigning `scholarContent.e = this`. The execute-bindings path clears `dirtyFlags` under the lock, then checks `scholarContent.b` and calls `d()` on it when it is non-null. These single-letter names tell a reader nothing. Sibling bindings such as AllCategoryBinding and LoginQrBinding2 are switching to `setContainingBinding`, `getBinding` and `executeBindingsOn`, so this class is now the odd one out. It already constructs a `ViewStubProxy`, which suggests the named accessors are available here.

I keep the behaviour the same. The proxy's owner is set before the root is tagged. The nested binding runs only once the stub is inflated, so the null check on `getBinding()` stays. I route through `executeBindingsOn` rather than calling the child directly, to match the siblings. The overridden method names in this class (`c`, `h`, `g`, `m`) probably need the same renaming, and that still needs a look. A test should confirm that an inflated stub's binding executes and that an uninflated stub is skipped.